The decoder chain method `readCommandByte` does not return a command byte. It returns the frame's sequence value taken from each codec's `readSequence`. The misleading name confuses callers such as the retrying writer, which stores the result as a session. The method and its local variable should be named for what they actually return.

In FrameDecoderChain, `readCommandByte` walks the codecs in order and calls `codec.readSequence(data)` on each. It stops at the first one that succeeds. A `BoxResponseException` whose message is "type" is passed over so the next codec can be tried. The value it returns is a sequence, yet both the method and its local are called "command". Anyone reading a caller would expect an opcode. That mismatch is the whole problem. The iteration and exception handling are correct and stay as they are.

I'll rename the method to `readSequence` to match the codec method it delegates to, and rename the local `command` to `sequence`. The only caller I know of is RetryingBoxWriter, which assigns the result to `session`, and it needs the new name. Other callers still need a search before I'm done. Behaviour doesn't change, so the test only needs to pin down that the chain returns the first codec's sequence and skips "type" failures.